The last constructor argument of MenuPanel is named `idleDelay`, and so is the matching field and the parameter of `layoutButtons`. The value is really the vertical position where the button column is placed. Anyone building a menu reads it as a time delay and passes the wrong kind of number. The parameter, field and layout code should name this value for what it is, a y-coordinate (with 0 meaning "center the column"), so callers and maintainers aren't misled. Behaviour must stay exactly as it is now.

In `layoutButtons`, the value called `idleDelay` is only used as the y argument to `layout.setPosition`, and only when it isn't 0. Otherwise the ScrollBar is centered vertically at 300 scaled by `AngleSurfaceView.k` minus half its height. The x position is the same in both branches. In `onAction`, `layoutButtons(selected>=0?0:idleDelay)` re-lays the panel: a selected submenu goes back to vertical centering, and otherwise the caller's position is restored. Nothing treats the value as a duration. The name is simply wrong, and it suggests a timing feature that doesn't exist.

The fix is a pure rename, to `top`, in five places: the field, the constructor parameter and its uses, the `layoutButtons` parameter, and the uses in `layoutButtons` and `onAction`. I won't change the 0 sentinel to some other marker such as NaN or a separate flag. That would alter call semantics and force changes at the call sites. Positional Java calls don't depend on parameter names, so constructor callers are unaffected. I should still grep for any external reads of the `idleDelay` field, since it has package visibility. A reference in the same package would break compilation. I expect none, because the rest of the code is left as is.

An edge case stays as before: a caller who really wants y = 0 still gets centering. The new name makes that quirk more visible, but fixing it is out of scope here. For a test, I'd construct a panel with a nonzero `top` and check that the layout's y equals it. A second check would confirm that after a selection the y goes back to the centered value, and that on deselection (action -1) the original `top` comes back.